The stored-token start-up test in SignInTest signs in through the UI and then relaunches the activity in the same process. By then the splash animation has already ended, so the token check races the splash collecting its events, and the outcome depends on machine timing. I want start-up token checking covered reliably, including that a valid token opens the web screen with the right login URL.

Right now storedTokenIsCheckedAtStart enters credentials on the sign-in screen, waits for storedToken to land in prefs, and then calls TestHost.launch() a second time, and later a third time for the "refused" case. Only the first launch in a process sees the splash still running. A later relaunch finds the animation finished and checks the token before the splash subscribes to events, so whether it reaches webFragment or signInFragment depends on timing. I'll put each launch in its own test so every launch is the process's first. I'll also leave a comment explaining why, so nobody merges them back together.

For the valid case I can't sign in through the UI without launching. Instead I'll get a token as another device would, by posting to auth/sso directly and parsing "token" out of the body. RecoveryTest already has hand-rolled HttpURLConnection code for this, so I'll move it into TestHost as a shared post helper that returns the body, reading errorStream when the response code is 400 or above. The test should pin down three things: the activity lands on webFragment, loginUrl is the front URL with that token, and the last check-mobile-app-token request carries the token. The refused case becomes a separate test that expects signInFragment and the expiry toast.